Some small helpers in AdsUtil and CryptoUtil are written more verbosely than needed. They assign to throwaway locals only to return them, or use terse names like `ostream`. This makes simple code harder to read and review. The helpers should read cleanly while behaving exactly as they do today.

`getFileInDir` declares a `File file` up front. When both `dirName` and `fileName` are non-empty, it assigns a new `File` under `getOrCreateDir(dirName, parent)` and returns it. Otherwise it sets `file` to null and returns that. The local adds nothing, so I'll return the constructed `File` directly and return null at the end. In `CryptoUtil.readLittleEndianUnsignedInt` the same pattern appears: a `long ret` is assigned the OR of the four masked, shifted bytes and then returned. I'll return the expression directly and leave the masking and shift amounts as they are.

In `writeBytesToFile` I'm only renaming `ostream` to `outputStream` for readability. I'm leaving the try/finally close logic alone rather than moving to try-with-resources here, so this stays a pure cleanup. None of this changes behaviour. Existing tests should still pass: null for empty names, a file under the created directory, the byte-order result, and true/false from the write.